Toasts across the app go through ToastUtils methods with single-letter names: h, i and f. At a call site you cannot tell which kind of toast you get, and different screens reach for different letters to show the same sort of short message. We want every short user-facing toast to go through one clearly named short-toast call, starting with the share, copy and contact-seller paths in WorkBenchConfigModule and then across the rest of the codebase. The goal is readable, consistent call sites, with no change to what the user sees.

Today WorkBenchConfigModule calls ToastUtils.h in several places. It uses it for the share-data JSONException message, the "已复制" confirmation after ClipboardUtils.copyToClipboard when shareType is 6, and the three guards in IMContactSeller and the similar block below it. Those guards check an empty target id, an empty current member id, and the user trying to chat with themselves. Elsewhere the codebase mixes h, i and f for what look like plain short messages. The letters say nothing about intent, so readers have to open ToastUtils to learn what each call does.

I will point all these call sites at ToastUtils.showShort with the same argument each already passes. The guards, the early returns and the copy-then-toast order stay exactly as they are. The alternative is to leave the cryptic methods in place and add comments. That keeps the inconsistency and does nothing for the Kotlin callers that use i or f. I need to check that showShort exists on ToastUtils and accepts a String. It also has to accept a nullable String, because the Kotlin callers pass context?.getString(...). I also still need to look at what h, i and f each do, for example duration or threading. If one of them differs from a short toast, that call site should not be folded in blindly.

The same swap applies in the other observers, dialogs and activities that use these methods, including e.getMessage() in an onError path, which may be null. To check the result, exercise IMContactSeller with an empty memberId, an empty current user, and memberId equal to the user. Each case should show a short toast and return before the HashMap is built. The shareType 6 path should show the toast after copying.